When the other edition asks this app to export its data for an upgrade, the export finds nothing. The exporter looks for the eula, the settings and the data files under a hard-coded data path, and the app's real data directory may not be there. The upgrade should carry this edition's eula, settings and files across.

Today every export helper in UpgradeManager builds its source path with String.format and "/data/data/%s/...", filling every slot with getSourcePath(context). That only works if getSourcePath returns the package name and the app's data actually sits under /data/data. On devices with per-user or relocated data directories, and under Robolectric, that folder probably doesn't exist, so encryptFile has nothing to copy. The fix is to take context.getApplicationInfo().dataDir as the base. Keeping the /data/data prefix and just fixing the package argument would still assume where the system stores data. The preferences file name still uses getSourcePath for its "_preferences.xml" prefix, and that needs a look to confirm it matches the real default-preferences name.

The test sends the EXPORT_UPGRADE_DATA broadcast the other edition sends, idles the main looper, and checks that eula.xml and preferences.xml are non-empty. It reads them from the static m_webrootTempPath, which the class fixes when it first loads.